The complex sequences analysis misbehaves when it is given a basic length or an interval below 1, or a negative begin position. A zero or negative step never advances through the sequence. The analysis should warn about such input and carry on with usable values rather than hang or fail.

The analysis steps through the code sequence by `_basicLength` when only the basic sequence is analysed, and by `_interval` otherwise. Neither is checked. If the one in use is 0 or negative, the walk never moves forward. The position range check only rejects a `_beginPosition` or `_endPosition` at or beyond `_codes.size()`. A negative begin position gets through and would probably index before the start of the list.

I want the analysis to keep going, like the existing range warning does, so I won't abort. I'll add a warning line through `log` and then clamp both values to at least 1 with `Math.max`. I clamp both even though only the one in use triggers the warning, because it does no harm. For the begin position I'll add a `< 0` test to the existing invalid-range condition so it follows the same warning path. Tests should cover a zero and a negative length, a zero and a negative interval, and a begin position of -1, and check that each run ends with the warning logged.